The time-parsing code in the most-used-apps fragment stores the pieces of a split usage string in variables called part1, part2 and part3. These names don't say which piece is hours, minutes or seconds, which makes the parsing harder to read and check. The variables should be renamed so their role is clear, with no change in behaviour.

In FragmentMostUsageApp, app_usage is split on colons into parts. The first two pieces are parsed into hour and mints, and the third is read but not parsed at all. The comment above says the entry has three parts with numeric hours and minutes. The names part1, part2 and part3 make the reader count indices to know which one feeds hour and which feeds mints. I'll rename them to hourPart, minutePart and secondPart. I'm keeping hour and mints as they are, because they are used further down, for example in the under-a-minute check. Renaming them would widen the edit for no real gain.

This is a rename only, so parsing, the skip condition and the exception path all stay the same. I'll make the same kind of rename for the set-time and total-time parsing in FragementMostPickUpApplication so the naming matches across both. No new test is needed. Existing behaviour around inputs like "00:00:xx" should stay as it is.